The Falkreth hammer test checks the 30% bonus and the condemned bonus by posting a hand-built LivingIncomingDamageEvent on the event bus and reading back its amount. That only shows the listener changes a number. It does not show that a real blow on the foe takes that much health. The test should measure what an actual hit removes from the foe: 13 from a blow of 10 while the leap bonus holds, and 16 once the foe is also condemned. This guards against the listener being bypassed or hooked into the wrong place.

Today the hammer test posts `new LivingIncomingDamageEvent(foe, generic, 10f)` twice and asserts `getAmount()` is 13 and then 16, with CONDEMNED applied in between. That only proves our handler rewrites the event's field when we fire it ourselves. It says nothing about whether the game fires that event on a real hurt, or whether some later step undoes our change before health drops. Other tests in the project are moving the same way. The skill and blood armor tests now drive `hurtServer` and read health back, and the voyage test checks that health is unchanged rather than that the event was cancelled. The hammer test should match them.

I'll add a small static helper, `taken(foe, blow)`. It records the foe's health, clears invulnerability frames with `setInvulnerableTime(0)` so the second blow isn't swallowed by the first hit's i-frames, calls `hurtServer` on the foe's `ServerLevel` with a generic source, and returns the health lost. Both assertions then use `taken(foe, 10f)` with the same 13 and 16 expectations. The LivingIncomingDamageEvent import goes away and ServerLevel comes in. I'm keeping the LivingFallEvent checks as direct posts because they aren't being reworked here.

One edge case needs care. Health lost is capped by the foe's remaining health. If the CampDweller's max health is below 13 + 16, the second reading clips. The blood armor test raises the foe to 100 for exactly this reason. I should check the CampDweller's default max health, and armor, which could also shave the number, before trusting the 13 and 16 figures.